The counter that assigns each URL its stream index depends on an unclearly named cache type with a field called d. Nothing in its name shows what it holds. Readers have to guess what the counter counts. It should plainly say it sizes the per-URL stream index map, so the tagging path is easier to follow.

CacheSizeCounter is the function that the call factory passes to computeIfAbsent. Today it holds a k4.w_2, casts that object's d field to a HashMap and returns size plus one. A new URL therefore gets the next index: three existing entries give 4. Nothing in k4.w_2 or its field d says that this map is the url-to-stream-index table. Its doc also calls it a "segment cache", which is misleading. I want a small dedicated holder whose byUrl map carries that meaning. The counter will take that holder and read its map size, and the arithmetic stays as it is.

I could keep the old type and only rename the counter's field, but the opaque d would still leak through every caller. So the holder changes everywhere it is used. MediaSourceFactory's segmentCache field becomes streamIndexes, and the call factory (renamed at the same time) passes owner.streamIndexes. A test should check that successive distinct URLs get indexes 1, 2, 3 and that a repeated URL keeps its first index.